Track cover art is drawn by two separate, slightly different composables, so screens such as the playback history list can build thumbnail URLs, corners and error icons differently. All screens should share one cover-art implementation so tracks look and behave the same everywhere.

Right now the playback history row uses an internal `TrackCoverArtImage` in the ui component package. It takes cover art, resize type, a hidden flag, modifier, corner radius, border flag and error icon size, and wraps `TrackImage` with a thumbnail resolved through `coverArt.resolveUrl`. A second public `TrackCoverArtImage` sits next to `SectionHeader`. It builds its own resize query string, fixes a 2.dp corner, and calls `NetworkImage` directly. Two functions with the same name and different URL logic will drift apart. I want one shared version in `common` and the duplicates gone, which also clears their now-unused imports.

The shared composable's parameter list is longer. Between the border flag and the error icon size it takes two `Long` values, and after the error icon size it takes an int. This row passes `0L`, `0L` and `0xC0`. What those mean is unclear from here, so I need to check the shared function to confirm these values keep the row looking as it does now. The call is positional, so the order matters. Every other caller of either old function also has to switch over. A check should confirm the history row still shows its thumbnail with rounded corners and a border, still hides spoiler-filtered tracks, and still shows the small error icon when loading fails.